In the filter/shape picker strip, items that have no thumbnail, such as crop shapes, still keep an empty image slot in their cell. That blank area can crowd the item's name so it is not shown in full. Cells without a picture should show just their name.

In onBindViewHolder, FilterAdapter sets the holder's name text and always calls setImageBitmap with the thumbnail, even when that thumbnail is null. A null bitmap leaves an empty ImageView that still takes up its place in the cell's layout, probably pushing or squeezing the name. Crop shapes have no picture, so for them the cell should be only the label. The simplest fix is to set the image view's visibility from the thumbnail: GONE when it is null, VISIBLE otherwise. Using GONE instead of INVISIBLE frees the space, which is the point.

Because holders are recycled, the VISIBLE branch matters too. Without it, a holder once bound to a shape would keep its image hidden when it is later bound to a real filter. The selection marking and click dispatch stay as they are. A test should check that item names show whole in the panels, for example that "Grayscale" appears among the filter names.